The single-pet add dialog's callback type and its way of reading the current pet no longer match what the pet manager and the other pet screens use. It needs to line up so that adding a pet from the single-pet flow compiles and reports back through the shared callback type.

AddPet4SingleDialog takes a Callback3<Int> as its callback. PetManager passes its `lg` callback straight into AddPet4SingleDialog and AddPet4DoubleDialog. The double dialog is moving to Callback2<Int>, and PetDetailAct already hands PetManager a Callback2<Int>. That leaves the single dialog as the odd one out. I switch the import and the constructor parameter to Callback2<Int> and keep the default of null. The dialog's call site inside PetManager needs no change of its own, since it already passes `lg` through.

loadPet1 also calls getPetBean() on the pet view. The other callers (MyPetAdapter, PetAct, and PetManager's isPetAdded and save code) now read the `petBean` property, so I use that here as well. The one-pet condition stays as it is.

A test should check two things: constructing the dialog with a Callback2 lambda, and that pet1 is set only when exactly one pet exists.